The personal details form's view model, and the generated-style binding classes around it, do not build against the public androidx data binding library. They reach into observable fields through direct members rather than the library's accessors. In the view model, `submitReport()` reads `.value` on fields such as `name`, `town`, `parishId`, `emergencyContactName` and `emergencyMobileNumber`. The form bindings write and read through short, unclear member names. I want every read and write to go through the library's documented API, so the module compiles and validation and submission keep working exactly as they do now.

Today `submitReport()` in `PersonalViewModel` reads each observable by touching a `value` member directly. That covers `emergencyContactName`, `emergencyMobileNumber`, `name`, `streetAddress`, `town`, `parishId`, `phoneNumber` and `email`. The method checks the trimmed emergency contact name first, then the trimmed emergency number, then the number's length. It stops at the first failure and sets `nameError` or `numberError`. If all checks pass, it builds a `PersonalRequest`. The name, street, town, parish, email and contact name are passed through with explicit null checks that throw. The main phone number and the emergency number each go through the same two string replacements before they are set. The logic itself is fine. The problem is only how the values are reached.

An androidx `ObservableField` does not expose its stored value as a public member. The supported way to read it is `get()`, and the supported way to write it is `set()`. Reading `.value` does not line up with the library. Neither do the one-letter members used elsewhere in the same feature, such as `f(text)` for writes, `.o` for reads and `includes.a(...)` for include registration. It is unclear what those names are meant to refer to, and they will not resolve against the real classes. Going through the accessors also means a write actually notifies the bound views, which a raw field write would not.

So the fix in this file is mechanical. Every `.value` read becomes `.get()`. I keep the existing casts to `String` and `Integer` so the surrounding code is untouched. I considered reworking the null handling at the same time, but `get()` returns null in exactly the cases the old read did. Changing the throwing null checks or the trim logic would mix a behaviour change into what should be a pure API correction. I leave that logic as it is.

The behaviour to keep intact is this. A name made only of whitespace still counts as empty, because trimming happens before the emptiness check. The length check still measures the trimmed number. Errors from an earlier call are still not cleared by this method. The two replacements on phone numbers still run in the same order, first `firstRemoved` and then `secondRemoved`. `parishId` is read as an `Integer` and unboxed with `intValue()` after its null check, so the integer path needs the same accessor as the strings.

This cannot land alone. The form binding's text listeners must write through `set(text)` on `emergencyMobileNumber`, `phoneNumber`, `phonePrefix`, `streetAddress`, `email`, `emergencyContactName`, `mobileError`, and the objects returned by `getEmailError()`, `getNameError()` and `getNumberError()`. The check-in binding must register its header include with `setIncludes`. It must also read `enabledFlag` and the selected tag through `get()`. The symptoms report binding needs the same treatment for `symptomExists` writes and for its integer, string and boolean reads. Other spots in the project probably use the same pattern and still need a sweep.

A test should set values with `set()` on the view model's fields and then call `submitReport()`. It should check that a whitespace-only contact name sets the name error and nothing else. It should check that a blank emergency number sets the number error. With every field filled, it should check that the built request carries the name, street, town, parish id, email and contact name unchanged, and both phone numbers with the two tokens removed. A binding-level test should confirm that typing into a field updates the matching observable.